OfflineHubHostPortImpl and many other classes across the app (view models, repositories, network helpers, the session guard) can only be built by hand-written factory or wiring code. We want the DI graph to construct them directly, so providing and updating them no longer depends on manual construction.

Right now OfflineHubHostPortImpl takes mediaInfoDao, userSessionGraphAccessor and offlineHubPlatformPort through a plain constructor. Nothing marks that constructor for the injector, so some other code has to call it with each dependency. The same holds for the other classes in this sweep, such as SessionGuard, FebBoxUrlBuilder and the various view models. I want constructor injection: I annotate the primary constructor with @Inject and import javax.inject.Inject. Classes with no dependencies, like RemoteFileDownloader and DefaultAllMusicRepository, get an explicit empty @Inject constructor. The bodies and the parameter lists stay the same.

I prefer this to adding more @Provides methods because the constructors already list exactly what each class needs. Each dependency type still has to be bound somewhere in the graph, so that needs checking. OfflineHubPlatformPort and UserSessionGraphAccessor probably need @Binds or @Provides entries. MusicPlayViewModel takes a raw String, which a plain binding cannot supply, so it probably needs a qualifier or assisted injection. Any modules that still build these classes by hand should probably be removed so there are no duplicate bindings. The test to write is a graph-validation test that fails at compile time if any binding is missing.